Three bugs in the WMS server definitions. A saved server list loses the printable setting: every server reloads as non-printable. When layers from another definition are merged into an existing one, the layer lookup still returns the old, inactive layer objects. Calling setStatus with a mask ignores the mask and the current status. Settings should survive a round trip, and merged layers should be consistent everywhere.

The method that turns the WMSDef list into LineDescription entries writes "WMS" plus the 1-based index, then Active, layers and so on, but never a Printable entry. The comment there says such a list loads back with printable false. I add a "Printable" + index line holding the boolean as text ("true"/"false"), placed right after the name and using the same 1-based key scheme. The comment should say loadData reads it back, but I still need to check that loadData parses that exact key and format. A test should save a list with one printable and one non-printable server, reload it, and check both flags.

In the merge, an inactive layer in existing.allLayers is replaced by an active clone, but allLayersCurrent, keyed by the uppercased layer name, still points at the old object. I put the clone in under layer.getName().toUpperCase() so both stay in step. setStatus computes (state & ~mask) | (state & mask), which is always just state. The fix takes bits outside the mask from the current status value, treating a null status as 0, and bits inside the mask from state. getState still maps only 1 to WMS_ON. Tests should pin that bits outside the mask are kept, and that a null status does not throw.